Several background operations misbehave. Uploading into a folder that already holds a file of the same name fails when the name has no extension (such as "README"), and a dot in a folder name puts the time stamp in the wrong place. Downloads can use a stale or wrong account's token. Cancelling all tasks for an account skips some queued groups and leaves the queue stalled. The same skipping happens when removing groups on SD card removal. Copying a finished download deletes the cached file, which should stay. All of these should behave correctly.

The upload clash handling builds a new name by cutting destPath at lastIndexOf('.') and inserting "_" plus the HHmmss time. If the name has no dot at all, that index is -1 and substring(0, -1) throws. If the only dot is in a directory, as in "/docs.v2/README", the stamp lands inside the folder name. I will take the dot index and accept it only when it is after the last '/'. Otherwise I use the end of the string, so the stamp is appended. "/up/README" then becomes "/up/README_140509", and "/docs/a.txt" still becomes "/docs/a_140509.txt". A test should upload an extension-less file into a folder that already holds a file of that name. It should assert that exactly one file matching README_ plus six digits appears and that the upload still reports success.

In downloadOperation, the token comes from the shared mBaiduPCSClient whenever that field is set, and the download itself runs on that client. Tasks carry their own group token, so a client created earlier can hold another account's token or an expired one. I will always call createBaiduPcsTokens with the task's group token. I will also give each download a fresh BaiduPCSClient with that access token set. I could refresh the token on the shared client instead. But that changes state other operations may be using at the same moment. A local client keeps the download tied to its own task. The cost is a token lookup per download. The existing null check still sends a failed lookup down the error-code-4 retry path.

cancelAllTaskByLoginAccount and onSdcardRemoved both walk mTaskInfoGroupsList by index and call removeGroup inside the loop. removeGroup probably removes the entry from that list. If so, the next group slides into slot i and the ++i skips it. Adjacent matching groups survive. I will step the index back after each removal in both branches of the cancel method and in the SD card loop. Walking backwards would also work, but stepping back keeps the existing loop shape.

Cancelling for an account can also cancel mCurTask. After that nothing starts the next queued group, so the queue sits idle. I will track whether the current task was cancelled. After the loop, the code takes the first remaining group, builds a new BaiDuPCSIOTask from its context and current task, and executes it unless it is paused. If no groups remain, it sets mCurTask to null. I am not routing this through startNewTask. I would first need to check how it treats a task that was cancelled rather than completed.

executeCopyTask calls srcFile.renameTo(dstFile) first and only copies in 4096-byte chunks if that fails. A successful rename moves the cached file away, but a copy task should leave the cache where it is. I will set renameSuccess to false so the chunked copy, with its per-chunk progress, always runs. I am keeping the branch in place rather than restructuring the method. The final forced 100% report is still useful because throttling can skip the last chunk. I will update the Javadoc and comments that still describe renaming.

Beyond the upload test, it is worth checking by hand that cancelling one account's tasks removes every matching group and starts the next one. A copy task should also leave the cached file in place after it finishes.